The car services dashboard presenter and the recent-payments filtered list presenter no longer build against the current view and data-layer interfaces, so none of their results reach the screens. Dashboard responses for third-party offers, insurance, offer and company cards, service status, car-body accidents and invoices should be delivered to the dashboard's view. The bills request should go through the data-layer call that submits the user's bills. The filtered payments list should receive the page of transactions it shows. Until this is fixed, these screens cannot be built or used.

In `DashboardPresenterImpl`, each request subscribes with an anonymous `BaseApiObserver` that is built with `view`, and its `handleResult` then calls `view?.showThirdPartyOffers`, `view?.showOffers`, `view?.showInvoice` and the rest. Inside that anonymous object, `view` probably resolves to the observer's own member rather than the presenter's `V : CarServicesView`. That member is typed as a general base view, so the dashboard-specific methods can't be reached through it. The presenter's own typed view is what these calls need, so I'll route them through `getMvpView()`. The `(view as? TransactionView)` calls that show or hide progress already cast, so they can stay as they are.

Two more mismatches show up in the same code. `cardList.filter { ... }` returns a `List`, but `showOffers` and `showCompanies` probably take an `ArrayList`, so I'll wrap each filtered result in `ArrayList(...)` rather than change the view's signatures, which other screens may rely on. The existing comment's rule still holds: `drivingLicense` cards become offers, `vehicle` cards become companies, and a third type is dropped. An empty match should give an empty list, not skip the call. The bills branch calls `dataManager.getBills(userBillsRequest)`. What's wanted here is to submit the user's bills request and get a `BillResult` back, so the call should be `submitUserBills`. I still need to check that it takes the same request type and emits `BillResult`.

Outside this file, `FilteredListPresenter` is bound to `WithdrawalView`, but `showPayments` belongs to the recent payment view, so its bound moves to `RecentPaymentView` and its call goes through `getMvpView()` too. It reads `result?.data?.items ?: emptyList()`, yet `PaymentResponse.Data.items` is declared as a `String?`, which can't feed a list. I'll drop that field and make `items` a read-only view of `transactions`. That keeps the existing `transactions` field intact instead of adding a second list to the response.

A test should use a mocked data manager and view, and pin down these behaviours. Only `drivingLicense` cards reach `showOffers` and only `vehicle` cards reach `showCompanies`. `showCarBodyOfferItems` isn't called when `data` or `accidents` is null. `serviceType` and `direction` are passed through unchanged. The bills path calls `submitUserBills` and hands the whole `BillResult` to `showInvoice`. In the filtered list, a null result yields an empty list along with the requested page number.